GetDeviceCmdRequest still exposes a public constructor, a Body holding device_id, a getter and a verifyParameters check, as if the app sends it. Nothing builds it, and the code refers only to its type. Cut it back to its real role so readers stop taking it for a live request.

Right now GetDeviceCmdRequest takes a requestId and a deviceId, wraps the id in a nested Body, and overrides verifyParameters so that an empty device_id is refused before sending. The doc comment says Gson serialises that body. As far as I can tell, nothing in the app calls the constructor or reads getBody. The class only appears where a type is named, for example the IotDeviceServiceInterface.getDeviceCmd declaration, and that still needs a look. The sibling request classes for DeviceInfo, GetDeviceArea, SubDeviceList and others have the same dead shape, so I am trimming them the same way.

I am keeping the class and its BaseRequest parent, because code still refers to the type. Deleting the class outright would break those references. In its place I add a private no-arg constructor that passes "GetDeviceCmd" and 0, so the command name stays recorded and no one outside can build an empty request by accident. Dropping the override means the inherited verifyParameters applies again. With no callers that should not matter, but I still need to confirm nothing reflects on Body or device_id. A compile of the whole project is the real test, together with a grep for the removed constructor and getter.